In EvreZaHelper, the private field holding the Context passed in at construction or through attachContext is called context4. The trailing digit suggests it is one of several numbered contexts, which it is not. It should get a clearer name so readers understand its role quickly.

EvreZaHelper stores the Context it receives, whether through either private constructor or through attachContext, in a private field named context4. onInit then copies that field into the inherited context field from EvreZaManager2 before calling injectDependencies. The numeric suffix is unclear and implies a relationship to other numbered fields that does not exist. It also sits awkwardly next to the inherited field called context, which is probably why a distinct name was needed in the first place. I can't simply name it context, because that would shadow the inherited field. Then the assignment in onInit would point at itself unless it were qualified with super. So I'm choosing context_, which keeps the two names visibly related but still distinct.

This is a pure rename with no change in behaviour. I update the declaration, the three assignments in attachContext and the two constructors, and the read in onInit. Because the field is private, no other file refers to it. A test only needs to confirm that after attachContext or construction, the inherited context holds the same instance that was passed in.